Color values across the codebase are wrapped in a local ColorValue holder rather than the standard Compose Color type. TextStyleSpec and its callers should take and store androidx.compose.ui.graphics.Color directly, so colors move between this code and Compose APIs without a private wrapper.

Right now TextStyleSpec keeps its color in a ColorValue field, and its constructor takes a ColorValue. The defaultsMask logic only nulls out fontSize when bit 2 is set and fontWeight when bit 4 is set, and color is always kept. That logic has nothing to do with the color's type, so I only change the field and parameter types to androidx.compose.ui.graphics.Color and leave the masking alone. I use the fully qualified name, probably because another Color symbol could clash.

This has to move together with everything that builds or reads these colors. Places that construct new ColorValue(long) switch to ColorBoxes.box. Reads of .value become ColorBoxes.value. ColorValue.colorSpaceOf and withAlpha move to the matching ColorBoxes helpers. I still need to check every TextStyleSpec caller. A test should confirm that boxing and unboxing give back the same packed long, and that a mask of 6 still leaves only color.